When a draw ad video is paused and then resumed, the controller does not handle the resume well. The on-screen countdown should go on from the time that was left at the pause. Each later pause should report how long the video played since it was last started or resumed. Today, a pause that follows a resume can report a duration that does not match that short stretch, so the playback analytics are wrong. This should work the same way for all three ad kinds the controller binds: the feed ad, the native express ad and the Ks ad.

The controller logs a `video_pause` event carrying a `duration` when any of the three ad kinds pauses. It also runs a countdown in the `time` view. The existing test starts playback, lets it run, pauses, and checks that the display shows "2" and that `onVideoAdPaused;|video_pause ` was logged. Nothing covers what happens next. My guess is that the duration is measured from a start timestamp that is set only on the first start and is cleared or stale after a pause. If so, a second pause after `onVideoAdContinuePlay` / `onVideoPlayResume` would report an elapsed time measured from the wrong point, possibly a huge value. I still need to check exactly how the timestamp and the countdown are kept, and how each listener is wired.

The fix is to treat resume like a fresh start of a playing stretch. Resume should record a new start time, and it should restart the countdown from the remaining seconds rather than from the full length or not at all. Subtracting paused time from the first start would also work, but it needs extra state. It is easy to get wrong across the feed, express and Ks listeners, which probably each have their own callback path. Resetting on resume keeps each pause's duration local to its own stretch. I'll make sure all three bind paths (`bind`, `bindExpressAd`, `bindKsAd`) route resume the same way.

For tests, I'll extend the pause test. It should fire `onVideoAdContinuePlay` and confirm that the display moves on from the remaining time: after `idle(0)` the test expects "1". A new test drives start, pause, resume, pause for each of the three ad kinds. For each kind it clears `ShadowLog`, parses `duration=` out of the `video_pause` log lines, and asserts exactly two pauses, each under 60,000. That bound catches a duration measured from a zero or stale timestamp without depending on real timing.